When the camera permission is denied, the push-stream screen builds its dialog into a local variable that is used once and then shown. This adds noise and fits poorly with the surrounding fluent style. The denial handling should read cleanly, and the behaviour must stay exactly the same.

In the permission result handler, a denied CAMERA_OK request builds an AlertDialog with the title "提示", the message "已拒绝相机权限,将无法正常使用" and a "确定" button whose listener finishes PushStreamActivity. The dialog is stored in alertDialog only so that show() can be called on the next line. The variable is never read again, so I can chain show() straight onto create() and drop the temporary. The visible result stays the same: same builder, same text, same listener, same finish-on-confirm. The RECORD_AUDIO branch keeps its toast, and the comment above still describes both branches correctly.

I could also call show() on the builder itself, which creates and shows in one step. That would change the call path more than this tidy-up needs, so create().show() is the smaller edit. No other code refers to alertDialog, so nothing else depends on this part. A test, if one exists, should confirm two things: a denied camera still shows the dialog and finishes the activity after confirmation, and a denied microphone only toasts.